The chat screen has fallen out of step with the shared listener interfaces, the emoji picker and the chat activity it talks to, whose method names have moved on. As it stands it no longer builds, and its callbacks would not be wired to the events they are meant to handle. It needs to follow the current names so that option picks, room invites, live shares, avatar taps and long-presses, and beckoning all reach it again. The help button in the chat should also open the user help index page instead of the old customer-service link.

ChatFragment implements several callback interfaces and marks each handler with @Override. It handles a true-words option pick, an open-room invite tap, a room share tap, a long-press that appends "@" plus the user id to the message box, a beckoning action, and a user tap that opens UserInfoActivity.start4 with source 5. It also calls setOnEmojiSelectedListener on the emoticon picker when the emoji panel opens. When the load notice is hidden, it calls hideNotice on its ChatActivity host. The help button builds its H5 address from ImageUrls.getCustomerServiceUrl.

The interfaces behind these handlers now use different names: onTrueWordsOptionClick, onOpenRoomInviteClick, onShareLiveClick, onAvatarLongClick, onBeckoningAgree and onAvatarClick. The picker's setter is now setEmoticonSelectedListener, and the sibling screens already follow that pattern. UserInfoFragment has moved to onAvatarClick and related names. DynamicDetailActivity now calls setEmoticonSelectedListener on its picker. With the old names, every @Override here is a compile error, and even without the annotation the methods would simply never be invoked. I rename the overrides and keep their bodies as they are. The invite handler still lets the creator in directly while the invite flag is "0", the share handler still goes through enterRoomWithConfirm with an empty second argument, and the avatar handlers keep their current behaviour.

I considered leaving the old names in place as extra methods that forward to the new ones. That would keep two entry points alive, and nothing would call the old ones. Renaming in place is cleaner, and @Override will flag any name I get wrong. The host call is similar: I switch the cast-and-call on ChatActivity to onLoadComplete. That method probably replaces hideNotice, but ChatActivity still needs a look to confirm it does the same notice hiding. If it does more, such as finishing other loading state, that matters here, because this call runs right after viewNotice is set to GONE.

For the help link, I build the URL with ServerUrls.getUserHelpUrl("index.html"), which means importing ServerUrls. I should check how that helper joins the page name to its base path, so the slash is neither doubled nor missing. The WebViewActivity.start call and the null-activity guard in front of it stay the same. I also need to check whether ImageUrls is still used elsewhere in this file before I think about the import.

For verification, the first check is that the fragment compiles against the current interfaces. Beyond that, a test or manual pass should confirm several things: tapping a true-words option still triggers the visitor phone-binding check; a room invite from the creator with invalid "0" enters the room; a live share opens the confirm-enter flow; long-pressing an avatar appends "@" and the id to the input; tapping an avatar opens the user info screen with source 5; and agreeing to a beckoning reads friendUserInfo's status. The emoji panel should insert picked emoticons into messageEditText, and the help button should load the user help index page.